The battery records come out wrong on devices set to a locale such as German. There the values are formatted with a comma as the decimal mark and locale grouping, so they break the comma-separated record. Numbers in the record should always use a point for decimals and no grouping separators, whatever the device language. Separately, the receiver should be registered on the application context, since that is the context it is later unregistered from.

The number formatter builds a DecimalFormat from the pattern "###,###,###,###,###,##0.00" using the default locale's symbols. On a German device it gives a comma as the decimal separator and a point for grouping, and on other locales it still inserts grouping separators for large values. Because the record is comma-separated, a value such as 4,20 splits into two fields. The input is already stripped of commas before parsing, but the output is not. I'll use a plain "0.00" pattern with DecimalFormatSymbols for Locale.US, which removes grouping and fixes the point as the decimal mark. Stripping commas after formatting would not work, because it would also destroy the decimal mark. The existing handling of zero and infinity becoming "0" comes after the formatting and can stay as it is.

In register(), the code stores context.getApplicationContext() as appContext, but it registers the receiver on the caller's context. unregister() uses appContext, so registering on appContext keeps the two calls paired. I'll update the comment to match. The existing test batteryReceiverRecordsAtMostEveryFiveSeconds should run under the "de" qualifier, so it checks that the record fields still split correctly with German locale settings.